When a video clip's file can't be turned into a Media, the error is printed but the code goes on and either crashes on a null video or plays a stale previous clip. Finished players are also dropped without releasing their resources. A failed load should simply play nothing, and finished players should be released cleanly.

Today showVideo builds the file name from loseClips and wraps the Media construction in a try. On failure it prints e.toString() and carries on to create the MediaPlayer with whatever video held before. That is null on the first failure, which probably throws when the player is created. On later failures it prints the error and replays the last clip. The cleanest fix is to return from the catch so no player is created. Guarding later with a null check would still leave the stale-clip case. The comment above the try needs updating to say no clip plays.

In the cleanup run(), when the status is STOPPED or getCurrentCount() equals 5, I hide mediaView and null the player. Nulling alone leaves the native player alive, so I call dispose() before dropping the reference, and the comment should mention that. A test should check that a missing clip file leaves mediaPlayer untouched and throws nothing. It should also check that a finished player is disposed and that the next showVideo then creates a fresh one.